Some pictures and covers live on the game server as gs:// paths. The shared image-binding helper hands such a string straight to the image loader, which cannot fetch it. So those covers show nothing, even though the game screen itself loads the same Storage objects fine. They should display like any other image.

Today loadImage in PlainBinding clears the view on null. For anything else it passes the data object directly to Coil's ImageRequest. Coil handles assets, files, remote URLs and resources, but a "gs://bucket/path" string is none of those, so the request fails and the ImageView stays empty. The game screen already resolves these paths through Firebase Storage (WorkLoadTask), so the binding helper should do the same. That way a cover and the game agree on what a gs:// path means.

I'll check for a String starting with "gs://", ignoring case. I'll turn the rest of the string into a child of FirebaseStorage.getInstance().getReference() and give that reference to Coil. This probably relies on a Coil fetcher for StorageReference being registered elsewhere, which still needs a look. Doing it here, rather than in each caller, keeps every binding consistent.

A test should open a gs:// group from the home feed and wait until its cover gets a drawable. It should also check that the editor intent still carries the raw gs:// imgPath.